GameLevel calls its accumulated level score a "time": addTime, getTime, timerTotal and secondaryTimerTotal. Callers, the results screens and tests read as if they dealt with a clock. Name the value for what it is, a running total score, so the code stays readable.

Right now GameLevel keeps timerTotal, or secondaryTimerTotal when secondaryMode is set. addTime adds to it and getTime reads it back. GameScreen adds the earned score to it when a stage is finished. It also shows it, and it scales it over 586740 for the reward meter. Nothing in these uses measures time, so the "time" names mislead. The fix is a straight rename of the fields and the two accessors to total-score names, with no change in behaviour.

Save and load keep the same order and the same writeInt/readInt, so stored data stays compatible. GameScreen's call sites and local variables have to follow the new names. The tests should still pin down the same values: 200 and 700 in BrickPlayTest after reaching the map, and the 2500 round trip through save/load in BrickProgressTest. Those checks now read getTotalScore, so they check that the rename leaves those values unchanged.